The social profile screen has fallen out of step with the rest of the social feature. Its profile screen state, its events and the design-system components it uses have all moved on. The screen still reads fields and sends events that no longer match, and it still uses the old color helpers. It also does not draw the part above the tabs or the selected tab's content. Bring the screen in line so it builds and behaves correctly. It should show the header, stats, follow or own-profile actions, suggested friends and tabs, and then the chart or the posts. While editing, it should show only the header and the edit form. Back, refresh, report, image viewer and deletion should keep working.

Today the screen reads its loaded profile as a ProfileContentState through fields such as isSectionOpened, isCurrentUser, banActionText, reportActionText, endReached, posts, isLoadMorePostsVisible and isRefreshing. It sends events like BackClicked, Refresh, ShareProfile, BanUser, ReportUser, DeletionAcknowledgedChanged and DeleteProfile. The state class now exposes isMe, unsubscribeTitle, reportProfileTitle, canLoadMore and feedItems, and the content state carries isEditing. The reducer works through a different set of UI events, and the old names no longer line up with it. Colors also come from free functions like iconWarningColor and overlayColor, while the feature now uses SimpleTheme.colors. So I need to move every read, every event and every color over.

Back handling needs a decision. At the moment the screen always sends BackClicked, and a comment leaves it to the handler to close a section, leave deletion or exit. The reducer now has separate events for each case. The screen already knows whether it is in Deletion or editing, because it computes isBackMode from those. So I pick BackFromDeletionClick first, then BackFromEditClick, else BackClick. Deletion is checked before editing on purpose. The two states come from different screen states, so they should not overlap, but the ordering makes the choice explicit. BackHandler stays always enabled, so system back goes through the same choice.

The screen also calls a topSection-style builder and mainContent inside the LazyColumn. I'll write both as LazyListScope extensions here. The top section puts the header first. While the shimmer shows it stops there, and while editing it adds the edit form and stops. Otherwise it draws stats, then the own-profile buttons (search and edit) or a FollowButton, then suggested friends when showSuggestedFriends is set, then the TabBar. mainContent shows the steps chart when selectedTabIndex equals the PROGRESS ordinal, and otherwise the feed items keyed by their key. On the screen, mainContent is skipped while isEditing, so the edit form stands alone. Tab selection maps the index through ProfileTab.entries. That is probably fine, but if the tab bar ever holds more tabs than the enum, it would throw.

Refresh is the one place where I drop a field rather than rename it. The content stays on screen while it reloads, so I pass isRefreshing = false and let the indicator follow only the pull. The load-more latch now uses canLoadMore and feedItems. hasNoMoreEntries becomes true when there is no further page or the feed is empty. showLoadMore is keyed on canLoadMore. The last-visible-index check stays as it is, including the case where an empty list passes it. With an empty feed the latch blocks loading anyway.

Component APIs have changed along with this. MediumIconButton takes iconId. The delete button takes enabled. DeleteConfirmationDialog takes message, dismissText, onDismiss and a single testTag, so the separate cancel tag goes away and the comment needs updating. ReportDialog uses onDismiss and onSelect, and ImageViewer uses onClose. For the checkbox I map to accent.primary, text.tertiary and text.primaryWhite. The gradient top becomes systemOverlay at alpha 0.4, read during composition as before.

A test should cover several things. Back should send the deletion, edit or plain back event according to the screen state. The delete button should be enabled only when deletion is acknowledged and not in progress, and confirming should close the dialog before sending DeleteProfileConfirmClick, found through its tag. Posts should be hidden while editing. The chart should replace the posts on the progress tab. Load more should fire only when canLoadMore is true, the feed is non-empty and the last item is visible.